The settings test for the alarm sound checkboxes (police siren, horn, chicken) checks them unevenly. Some clicks verify the stored SOUND_HP preference and others don't. Some steps check which boxes are unchecked but never confirm the clicked one is checked. The last horn click checks neither the preference nor the horn box itself. I want every sound selection in this test to confirm two things: the saved value matches the chosen sound, and exactly one checkbox is checked afterwards. A regression in either should not slip through.

Today the test opens settings from the main menu, grabs the three sound checkboxes into separate locals and confirms that siren starts checked. It then clicks horn, chicken, siren and horn in turn, but the assertions after each click differ. After horn it checks only the preference is 2. After chicken it checks the preference is 3, that siren and horn are off and that chicken is on. After siren it checks only the preference is 1. After the final horn click it checks that siren and chicken are off, and asserts nothing about horn or the preference. The behaviour being tested is simple: clicking sound n stores n+1 and leaves only that box checked. The uneven hand-written checks are the problem.

Rather than add the missing asserts line by line, I'll put the checkboxes in an array indexed 0 to 2 and loop over a click order. Each pass clicks one box, asserts SOUND_HP equals index plus one, then walks all three boxes and asserts each is checked exactly when it is the clicked one. I'll use the order chicken, siren, horn, which clicks every box once, including siren even though it starts checked. The old opening horn click and its pref-only check go away, because every step now does the complete check. assertFalse becomes unused, so its import goes. The initial siren and vibration assertions and the later time choosers stay as they are.

A matching loop already replaces the duplicated siren/vibration blocks in the alarm service test, so this keeps the style consistent. The test should pin down the index-to-preference mapping (0→1, 1→2, 2→3) and the mutual exclusion of the checkboxes after every click.